The listener that MyWorksActivity attaches to its SmartRefreshLayout for load-more is named as if it handled pull-to-refresh. Pull-to-refresh is turned off on that screen, so the name misleads anyone reading the setup. The class name should say what it actually handles, which is loading more items.

In the setup of MyWorksActivity, the refresh layout's header is hidden and refresh is switched off with setEnableRefresh(false). Load-more and auto-load-more are switched on, and setOnLoadMoreListener gets a MyWorksRefreshListener built from the layout and the activity. That class implements only OnLoadMoreListener, so its name suggests a refresh role it never has. The fix is to rename the class to MyWorksLoadMoreListener. Its constructor parameters and its refreshLayout and activity fields stay as they are. I prefer the rename over adding a refresh listener next to it, because this screen has no refresh behaviour to attach one to.

The class definition, its constructor and the import in this activity all have to change together. Other places that reference the old name still need a search, because a missed one would break the build. There is no behaviour change, so a compiling build and an unchanged load-more on the works list are the things to confirm.